Any code that reads chart state through ChartState.EMPTY crashes with a NullPointerException. The shared state also has nowhere to keep the bar chart's data, x labels and colours. It should hold them so the bar view can be filled again from shared state.

Right now ChartState.EMPTY is a null constant, so any field read through it throws. Readers use that name as though it were the shared state, so it should point at INSTANCE. I prefer that to changing every reader to use INSTANCE: the readers stay as they are, and both names lead to one object. The highlight field has an unclear type, h.e.a.a.d.a, and nothing here ever sets it. BarView.setChartData now takes a BarData plus an xlist and a realXlist. So this field becomes a real BarData, with two lists beside it for the labels and colours the bar view needs.

I start the lists as empty ArrayLists, not null, so readers can iterate before anything is stored. The bar data itself still starts null, and callers probably need to check for that. Every former user of highlight needs a look. A test should check that EMPTY is the same object as INSTANCE and that the fresh lists are empty.